The in-round pause menu has no test. I want one that drives it with keys the way the engine delivers them. Back during a round should open the pause menu. Choosing retry after play has started should restart the round and record a loss. Choosing quit before play starts should return to the map with no loss recorded. The loss counter feeds the save, so a miscount would go unnoticed.

RoundTest already checks the save's loss and win bitfields after a round ends, using read(save.bitfield0) and read(save.bitfield1). Nothing checks the pause path, though. Back (releaseKey(2)) should bring up app.ui.PauseMenu. Whether a retry or quit counts as a loss depends on whether play has already been suspended by the first confirm. That is the rule I want pinned. A retry after the round is underway ends it as a loss. A quit after the level's story box is confirmed, but before play is suspended, does not.

I'll use a small helper, pauseAndChoose. It sends back, waits 30 frames and asserts the current activity is a PauseMenu. Then it presses fire once, because the first fire key only switches the menu into keypad mode and selects nothing. It presses down (key 4) the requested number of times, then fires again. I drive this by keys rather than taps because the keypad-mode quirk is exactly what a tap test would miss. The test expects two downs to land on retry and three on quit, and that ordering should be checked against the menu. After the retry, GameScreen.current should be showing and losses should be up by one. The test then confirms the story box again and quits before play is suspended. It expects GameActivity.instance to be showing and the loss count to be unchanged.